The wish-ball recharge test in ActivityViewTest fails or passes by chance. It expects the progress label to read exactly " 20/100 ", but the charge that comes before can be a hit or a video, and these add different amounts. The check should accept either charge.

Right now the test asserts that tv_progress reads " 20/100 " after a charge that pays no coins. That only holds when the charge was a video. A hit adds 10, so the fixed string breaks whenever the earlier step lands on the hit path. Hard-coding 10 would just flip which case fails. Forcing one path would likely mean changing how the test drives the game, and I want to keep that as it is.

Instead I read powerNow from the wishBall's rechargeInfoVo in GameServer.state(). I assert it is greater than zero, so a charge really happened, and then check that the label shows " " + power + "/100 ". This keeps what the test is for: the UI matches the server's power and the charge moved it. The rechargeNumNow and cooling-time checks before it stay as they are. I also swap the old assertion message for a comment that explains the 10/20 split.